FileUtil offers two methods that answer the same question: isExist only forwards to isFileExist. Callers use both, which is confusing and leaves two names to maintain. Reduce FileUtil to a single existence check and keep every caller, including NativeVIPNativeVideo, working.

Right now FileUtil.isExist just returns isFileExist(path), and that checks that the path is non-null and that new File(path) exists. NativeVIPNativeVideo calls isExist twice. The first call checks whether the resolved videoPath is on disk. If it isn't, the second call checks whether the cached copy under ResourceManager.getCacheDir() is there, and if that is missing too the video is copied from the "systemTemplate/apps/" assets. Because isExist only forwards, moving these calls to isFileExist changes nothing, including the null check. I drop the wrapper rather than the real method because isFileExist carries the actual logic.

Deleting isExist means every caller has to move first or the build breaks. AudioPlay, CloseReceiver, EmpFileBridge (which uses the fully qualified uitl.FileUtil) and NativeVideo all need the same rename. I'll also search the rest of the project for other uses, probably including reflective or string references. There is no behavior to test. A clean compile plus a check that the asset-fallback path still plays a video would be enough.